The BMI calculator fragment does not work against the real support library. It extends a class called android.support.v4.app.s, overrides methods named a(...), and calls k() and j() for resources and the host activity. These names are unclear and none of them belong to the support library's Fragment API. As a result the screen either fails to build or its lifecycle callbacks are never invoked, so the layout never inflates and no results are computed. The fragment should behave as a normal support Fragment, so the calculator screen opens and updates as before.

Today BmiCalculatorFragment declares its superclass as android.support.v4.app.s. It marks a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, and everywhere it needs resources or a context it calls k() or j(). The method bodies themselves look correct. The inflate call, the label widths, the option lists built from string resources, the radio dialog and the colour bands all make sense. Only the names they hang off are wrong. A fragment whose view callback is called a will never have that method called by the framework's lifecycle. A superclass named s will not resolve against the support library at all.

The cause is the naming, not the logic, so the fix is to map each unclear name to its real support Fragment counterpart. From how each one is used, s is Fragment. a(Bundle), which chains to super, is onCreate. a(LayoutInflater, ViewGroup, Bundle), which returns the inflated root view, is onCreateView. k() is always followed by getString, getColor or getDisplayMetrics, so it is getResources(). j() is passed to the Dialog and RadioButton constructors, so it is getActivity(). The other fragments in the project follow the same pattern. ReminderFragment, HomeFragment, BmiCalculatorFragmentAlt and CalendarFragment get the same treatment, together with their FragmentTransaction, AlertDialog.Builder and CaldroidFragment references. All of them need changing at once for the project to build.

I considered keeping the short names by adding a local base class that forwards to them. I am rejecting that, because it adds an indirection layer that nobody can read, and the framework still would not call the short names. Renaming to the real API is smaller and clearer.

There is one non-mechanical change. showUnitDialog is private today, but the picker is opened through an OpenPickerListener constructed with this. That listener probably lives in its own class and needs to call showUnitDialog, which it cannot do while the method is private. I will make the method package-private. That keeps it out of the public surface while letting same-package listeners reach it. I still need to confirm exactly what OpenPickerListener calls.

Behaviour should stay the same. The colour thresholds remain as they are. Red is below 16, orange from 16 to under 17, yellow from 17 to under 18.5, and green from 18.5 to 25 inclusive. Above that come yellow up to 30, orange up to 35, red up to 40, and RedDark beyond. Results outside 0 to 100 still show "?" in green, and radio buttons still use 60 dp converted with a half-pixel round. getResources().getColor is deprecated on newer APIs, but swapping it for a context-compat call is a separate change. getActivity() can return null when the fragment is detached. showUnitDialog is only reached from a click on a live view, though, so the fragment should be attached whenever it runs.

A test should host the fragment in a support activity and check a few things. The layout should inflate, meaning onCreateView really runs and returns a non-null root. Opening the unit dialog should produce one radio button per option, and each button's index should match the stored unit index. A few BMI values on either side of each boundary should pin down the text colour, along with the "?" case for zero or missing input. A compile check across all the fragments also matters, since any leftover short name will break the build.